The voice and call settings screen always opens blank. It shows no voice and default switches and prices, even when the user has already saved a voice signature, call prices and switches on the server. So users can't see what they set before, and pressing save after changing one price overwrites everything else with the defaults. The screen should open showing the saved settings, including whether a voice is recorded and how long it is, so that a save changes only what the user actually changed.

Right now the fragment only asks for the record-audio permission in onCreateView. It waits for the user to record, toggle and type, and on save the presenter uploads any new recording and then posts voice_switch, video_switch, both prices and display to voice_video_config. Nothing ever reads those values back, so every field starts from its layout default. The fix is to fetch the saved settings when the screen opens and fill in the views. The server has a voice_video_info endpoint that returns the voice signature URL, its length in seconds, both switches, both prices and the display flag.

I'll follow the existing pattern. I'll add a reply model with a result bean, a getCallSetting call on the service and on SmApi, and a loadSetting method on VoiceSettingPresenter that reports to the view. The view interface gets a showSetting method. The fragment calls presenter.loadSetting() at the end of onCreateView and implements showSetting. The voice state text shows "none" when voice_signature is empty and otherwise the recorded string formatted with voice_time. The three switches are checked when their value equals 1, and the price edits get the numbers as text. A failed load goes to requestFail, the same as a failed save.

One thing to keep intact is the saved voice. Save should upload only a newly recorded voice, so opening the screen and saving without re-recording must leave the stored signature as it is. I still need to check that the save path doesn't clear it. The test should save a voice and settings on the server first, then open the screen and check that the state text, prices and display switch match. It should change only the video price and save, then confirm the voice signature, the switches and the voice price are unchanged and the new price is stored. Reopening the screen should show the new price.